On recent Android versions the plan reminder flow breaks: scheduling or cancelling a plan's daily reminder from the reading screen, and from the other plan screens, probably fails as soon as the app targets Android 12 or later, because the system insists that every pending intent says whether it can be modified. Separately, the plan screens and the reader refer to the same intent extras under several different names, and some of those names have nothing on this activity to resolve to. Reminders should schedule and cancel reliably, and every screen should pass and read plan data under one shared set of keys.

This activity builds a PendingIntent for the plan alarm with only PendingIntent.FLAG_UPDATE_CURRENT, using the plan's notification id hash as the request code, and hands it to the alarm manager. From Android 12 on, an app that targets that level must state mutability explicitly, otherwise creating the PendingIntent throws. Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The same adjustment goes into NewPlanoTexto, VideoPlanoActivity, DevPlanoTextoActivity, ImagemPlanoActivity and Notification_Plano_Receiver, so every site that schedules or cancels a plan alarm builds the PendingIntent the same way. Cancelling still depends on the request code and an intent for the same receiver matching the scheduled one; the flag changes neither of those.

The second problem is naming. The companion object defines EXTRA_PLANO, EXTRA_PLANO_TAB, EXTRA_PLANO_TAB_VER, EXTRA_PLANO_TAB_TOTAL and so on, while the other screens use their own names for the same values: a plan code, a tab or day index, a page offset, a total count. BoasVindasAnimation is moving to the EXTRA_ names, and other callers still need a look. Renaming every caller and reader at once carries more risk than adding const val aliases that hold exactly the same string, so whichever name writes an extra, any of the others reads it back. EXTRA_NOTIFY_INDEX, EXTRA_PLAN_START_DATE and EXTRA_PLAN_YEAR are new keys with their own strings, because nothing here already represents those values.

The edge case that matters is an alias pointing at the wrong base key. EXTRA_PLANO_POS, for example, resolves to the total key, not the tab key. A test should check that each alias is equal to its intended base string, that the activity and the other plan screens build their alarm PendingIntents without throwing on Android 12 and later, and that cancelling from ImagemPlanoActivity still clears an alarm scheduled here.